In ActionSheetFragment, the bottom-sheet setup declares a local `rootView` that shadows a field of the same name. A comment has to warn readers that the two differ, which shows how confusing it is. This is a small readability cleanup, alongside similar tidying in other dialog classes. Behaviour must stay exactly the same.

Right now the setup code takes `contentView.getParent()`, casts it to `View`, and stores it in a local called `rootView` just to pass it to `BottomSheetBehavior.from`. The class also has a field named `rootView`, so the local hides it, and a comment is needed to say which one is meant. Nothing else in this block reads the local; after this point the code only works with `sheetBehavior`, `itemBean.hasIcon()` and the peek-height logic.

I could rename the local instead, but it has only one use, so I'll pass the cast parent straight into `BottomSheetBehavior.from` and remove both the local and the comment. The cast and the call stay the same, so behaviour does not change. If the parent has no BottomSheetBehavior, the call still fails the same way. A quick check that the sheet opens and the peek height is still right, with and without an icon and in landscape, is enough to confirm nothing moved.